The check for whether a VAT rate is still used by any product in Towar reports "not in use" when building its query fails with a parse error. The rate can then be handled as unused even though products may reference it. When the check cannot be completed, the rate should be treated as in use.

The method builds a one-row query through SqlDbQueries.limitSql that selects TowId from Towar where Stawka matches the rate. Only whether a row exists matters: when nothing comes back, result is set to false. If limitSql or the query setup throws SqlParseException, the empty catch leaves result as it was. The comment describes that outcome as false, so a failed check looks the same as "no product uses this rate". Callers probably use this answer to decide whether a rate can be removed or changed, so a failed check leads to the unsafe choice.

I'll set result to true in the SqlParseException catch and update the comment to match. I could instead rethrow or wrap the exception, but that would change the method's contract, and every caller would need a look. Treating the rate as in use keeps the current signature, and it is the cautious answer when we can't tell. The finally block still closes the connection when closeConnection is set. A test should force a SqlParseException and expect true. It should also check that a query returning no rows still gives false, and that one returning a row gives true.